In SearchBarView, enterEditMode and exitEditMode fetch the edit text's layout params into a throwaway ViewGroup.LayoutParams local and only then cast it. The extra variable is noise. The methods should read more directly while keeping exactly the same runtime behaviour.

In both enterEditMode and exitEditMode, editText.getLayoutParams() goes into a local `l` of type ViewGroup.LayoutParams. That local is cast to LayoutParams and never used again. Folding the cast into the call gives the same object and the same cast at the same point. A ClassCastException still happens whenever one would today. The gravity and width changes (LEFT with MATCH_PARENT going in, CENTER_VERTICAL with WRAP_CONTENT going out) stay exactly as they are, and so does the setLayoutParams call in exitEditMode.

I am choosing the minimal inline cast over something larger. I could pull a shared helper out of both methods, but they set different gravity and width values, and a helper would add structure for no gain. The same one-use-temporary cleanup is being done in BarChartHelper and Share, so this keeps the style consistent. Behaviour does not change, so no new test is needed. Any existing checks of the search bar's edit-mode layout should still pass unchanged.